Every test that takes a photo plays the camera app itself. It pulls the capture intent, writes a JPEG to the requested output path and feeds the result back to the screen. This is repeated with small differences in the delivery, pickup and bulk pickup tests. Callers also have to mop up leftover started intents afterwards, as the print test does. Taking a photo in a test should just be "press the button and let the camera answer", handled in one place.

Right now `photograph` clicks `capturePhotoBtn`, takes the next started activity-for-result from the shadow and asserts its action is `ACTION_IMAGE_CAPTURE`. It reads `EXTRA_OUTPUT`, creates the parent directory and writes a 64×48 JPEG there, then calls `receiveResult` with `RESULT_OK` and null data. `BulkPickupSteps.takePhoto` and `PickupTest.photo` each carry their own version of this. The copies differ: one paints the bitmap dark grey and passes an empty Intent instead of null, and they fetch the request in different ways. `PrintTest` even has to drain an extra started activity after `photograph`. Since the host test harness already follows started activities with `Host.follow`, it probably makes sense for it to act as the camera too.

So `photograph` becomes a click followed by `assertSame(activity, Host.follow(5000))`. This asserts that following the camera request lands back on the same screen, which means the result was delivered. The `MediaStore` import and the manual file writing go away, and `assertSame` is needed. `Host.follow` has to gain the camera handling: writing the file at the output URI and delivering `RESULT_OK`. `PrintTest` drops its extra `getNextStartedActivity` call.